Some comments in PolicyTabSelectListener refer to members by unclear one-letter names, such as "tab.b" and "b", that match nothing a reader can find. The comments should name the real things, the tab's text and onTabSelected, so the notes about null text and bold titles make sense.

Today onTabSelected calls tab.getText().toString() before the tabText null and length check. The comment above it is meant to warn that the tab's text must be non-null, but it calls that text "tab.b", which means nothing in this class. The javadoc on the following override, probably the unselect handler, explains that it resets normal weight and 1.0 size so a title bolded by "b" returns to its plain look. The bolding it refers to comes from onTabSelected.

I am rewording both comments to use those real names. I am not touching any code, so behaviour stays exactly as it is. The same kind of unclear reference turns up elsewhere and needs the same treatment: "l()" in LabelTagAdapter should read getContext(), "b()" in the DAO insertion adapters should read createQuery(), and the transaction comment in SearchAllHistoryDaoImpl.delete should name endTransaction, setTransactionSuccessful and handle. Nothing here needs a new test. A compile check is enough, plus a read to confirm each comment names a member that actually exists.